Saving the profile screen is blocked by checks inside the app before anything is sent. Users whose name, e-mail or phone number fails these local checks see a Snackbar and never reach the server, even when the entry is probably acceptable there. The profile update should always send what the user entered, as long as the device is online, and let the server's reply decide success or show the error.

Right now updateProfile trims the name, e-mail and phone, then stops early in three cases: an empty name, an e-mail that fails Patterns.EMAIL_ADDRESS, or a phone that fails Patterns.PHONE. Each case shows a hard-coded Snackbar, called through a method named j() whose meaning is unclear. Only after these checks does it test isOnline() and build the request. The phone pattern in particular is a loose, generic matcher, so it is a poor gate for real numbers. I am dropping all three checks rather than tuning the patterns, because any local rule can disagree with the server's. The reply handler already closes the screen or shows a Snackbar, so it probably gives the user feedback on bad input already. The isOnline() early return and the rest of the method stay as they are.

With the checks gone, the Patterns and Snackbar imports look unused. I still need to confirm nothing else in the class uses them by simple name before I delete them. I will also reword the doc comment so it no longer says the form is checked. An empty name now gets sent, which leaves an empty first name after the split on the first word. The server has to handle that. A test should confirm three things. Saving with an empty name or an unusual phone format still sends the request. Being offline still sends nothing. The server's reply still decides whether the screen closes.